The red packet record screen, like several adapters, parses its JSON reply with its own Gson call and its own try/catch. Each screen handles bad JSON a little differently. Parsing and failure handling should be the same everywhere, so a bad reply just counts as no data.

In the red packet record callback's onResponse I build a new Gson and parse the body into RedPackBean. I catch RuntimeException, log "parse failed", and leave the result null. AddWarrantorAdapter, SearchDetailsAdapter and ZhlsCareerAdapter each do the same work in their own way. They catch only JsonParseException and then either set null or return early. I want to replace all of these with the shared JsonParseUtil.jsonStrToObject helper from the base library. Then the Gson imports go away, and one place decides what a parse failure produces.

This only works if the helper returns null on malformed or unexpected input and never throws. The following check on data, data.getData() and its size depends on that. I still need to confirm it catches broadly enough, since this screen caught RuntimeException before. This screen also loses its own parse-failure log line, so I should check whether the helper logs failures. A test should pin down that malformed JSON gives null, so the empty-state ivRedpacketView shows. Valid JSON with an empty list should do the same.